Tapping "Today", "Tomorrow" or "This weekend" in the account screen should open the event list filtered to that day only. Today the filter values pile up in shared state, so earlier taps and filters left over from other screens still apply. The list can then show a mix of days or nothing useful. Each tap should start from a clean filter holding just the chosen day.

Right now each of the three day handlers in AccountActivity builds an Intent for All_EventActivity, appends its label to the static GlobleData.searchData1 and starts the activity. Nothing empties that list first. A second tap, or a filter set elsewhere through searchData or searchData2, is still there when All_EventActivity reads the shared lists. The filter is passed through static lists rather than as an Intent extra, and the day handlers append to them, so the leftovers build up.

Moving the day into an Intent extra would be cleaner, but All_EventActivity probably reads these lists, and changing that touches every caller. The smaller fix keeps the same handoff and clears searchData, searchData1 and searchData2 before adding the label. I clear all three, not just searchData1, so no drawer or category filter carries over. The same handlers in HomeActivity, Notification, PurchaseHistory and ReferralActivity need the same treatment, and HomeActivity's view-all button should clear searchData2 as well. A test should tap "Today" and then "Tomorrow" and check that searchData1 holds only "Tomorrow", and that searchData and searchData2 are empty when All_EventActivity starts.